The ring view that shows battery, memory and storage levels is hard to read and maintain. Its fill amount is called "process" everywhere, including the public getter and setter, when it means progress. Most parameters and locals have meaningless names like i, i2, str, f and string. I want the field and its accessors to say "progress", so callers use getProgress and setProgress, and every other name to say what it holds. What the view draws, how it measures, and how it reacts to battery and memory must not change. Sibling widget views are getting the same cleanup.

The view keeps a float field named process that drives the ring. onDraw sweeps an arc from 135° by process × 270 / 100, updateLevel copies the battery intent's "level" extra into it (defaulting to 100), and the memory branch of onWindowVisibilityChanged computes used memory as a percentage into it. The value is plainly a progress percentage, so "process" misleads anyone reading the drawing math or calling getProcess/setProcess from outside. Next to it are parameters like i and i2 in the constructor, onMeasure and onWindowVisibilityChanged, str in setMessage, setType and onDraw, and f in setProcess and the memory formatting. Their meaning has to be worked out from context each time.

I'm renaming only, with no behavioural edits. The field becomes progress, and the accessors become getProgress and setProgress. Parameters take the names Android uses for the overridden methods: defStyleAttr, widthMeasureSpec and heightMeasureSpec, visibility. In the constructor the TypedArray becomes attributes and the resolved string becomes typeName. The inset bounds in onMeasure become right and bottom, since that is what they are passed as to rect.set. The registered battery intent becomes batteryIntent. The intermediate in the memory formatting becomes availableKb, because it is available bytes divided once by 1024 before two more divisions produce the figure shown with "###0.0GB". I could keep the old accessor names as deprecated aliases. But the class is final and this is an internal widget, so a clean rename with callers updated is simpler than carrying two names for one field.

Shadowing needs care. In onWindowVisibilityChanged I'm naming the local copy of this.type simply type. It still reads this.type explicitly, and the comparisons against TYPE_BATTERY and TYPE_MEMORY use the local, so nothing changes. setType and setMessage now take parameters with the same names as their fields. Each assignment must keep the this. prefix, or it becomes a self-assignment that silently drops the value. The same applies to setProgress. The Objects.requireNonNull checks stay on the parameters.

The public rename means every caller of getProcess or setProcess has to change in the same step, or the build breaks. I still need to search the project, and any data-binding expressions or layout attributes that might reference "process" by name, to be sure none remain. The styleable attribute CircleRingView_type and the string constants "battery", "memory" and "storage" keep their values, so existing layouts resolve the same way. The same parameter-naming cleanup is happening in the sibling widget views, such as the battery/RAM/storage weather view and the smile quote and calendar views. Those touch only parameter and local names, not public members, so they need no caller changes.

Edge cases are those of the current logic, preserved as-is. The default progress is 70 while the default message is "75%". A missing level extra gives 100. The memory percentage divides by total, so a total of zero would yield a non-finite value. I'm not changing any of this in a rename. The storage type still has no branch in onWindowVisibilityChanged, which I'm also leaving alone.

A test should pin down that behaviour is identical after the rename. updateLevel with level 50 should set getProgress() to 50 and the message to "50%". With no extra it should give 100 and "100%". setProgress followed by getProgress should round-trip. setType and setMessage should store their argument and reject null. onMeasure should produce a rect inset exactly by the view's padding. For the memory type, a fake of 8 GiB total and 2 GiB available should give a progress of 75 and the message "2.0GB", matching the existing comments.